RadioNetExoPlayer still imports FeatureFlags from app.instrument and calls AppUtil.isAutomotive. The project is consolidating these helpers into the app.util package, and other classes have already moved over. This player needs to follow so it keeps compiling against the current utility locations.

The ad gating in shouldUseAds currently reads the ads-disabled flag through app.instrument.FeatureFlags and checks automotive through app.util.AppUtil. Other files are moving their FeatureFlags import to app.util.FeatureFlags, and at least one already imports app.util.AppInfo. So the helpers this class relies on are probably being relocated or renamed, and the old imports will stop resolving. The simplest fix is to point the imports at app.util.FeatureFlags and app.util.AppInfo and call AppInfo.isAutomotive() in place of AppUtil.isAutomotive().

I keep the logic of shouldUseAds the same. It still requires ads not disabled, not automotive, billing not connected, extras present, and the media being a station, in that order. I should confirm that AppInfo.isAutomotive has the same signature and meaning as the old AppUtil method, and check whether anything else in this class still uses AppUtil or the old FeatureFlags location. There is no new behaviour to test. A successful build, plus a quick check that ads stay off on automotive, is enough.